Saving a diary can fail without the user being told. If the diary for a publish id is not stored locally, or an image description or charge ids value is null, the save crashes or stops. The save should tolerate these missing values, and any failure should be reported to the caller.

In SaveDiaryTask the error callback of the save chain only logs the exception with MLog.e. Nothing reaches the UI, so a failed save looks like it is still running or finished. The cause is probably the null dereferences later on. The code loads localDiary from getDiaryDao().load(publishId), which can return null, and then calls localDiary.getChargeIds().equals(...). The image loop calls describe.equals(serviceImage.getAttachName()), and describe may be null.

I'm switching both comparisons to TextUtils.equals, which treats two nulls as equal. A null localDiary now gives oldChargeIds as null, so charges are resent whenever the new ids are non-null. In the error handler I also call sendMsg(MSG_ERROR, diaryLocal.getId(), e.getMessage()) so listeners hear about the failure. Whatever receives MSG_ERROR still needs checking to see how it handles a null message. Tests should cover a missing local diary, null charge ids, a null image description, and a forced failure that sends MSG_ERROR.